The observer that drives the workspace zones screen no longer matches the fragment, view model and UI state it reads. It uses field, method and helper names that no longer exist there, so it does not build and the screen cannot be wired up. It needs to work against the current APIs. Behaviour should stay as it is: the list is submitted on every state, and the one-shot snack bar, pin sheet and three navigation events fire once each, in the same order. A pinned zone that has no description must still open its pin sheet.

The observer switches on kind. One branch stores the available-days list on the fragment. Another stores the all-day flag and redraws the time chip. The main branch applies a WorkspaceZonesUiState. It toggles loading visuals, submits the list, then handles the one-shot fields. The snack bar is shown and then cleared. The pin sheet is cleared and then opened. The three navigation arguments are each cleared and then navigated to, in the order zone, booking, details. Each clear runs through WorkspaceExtensions.transformValue on the view model's state holder, so a repeat emission does not act twice.

The problem is that every reference has drifted. WorkspaceZonesUiState now exposes recyclerViewContent, snackBarUiModel, zonePinningModel, interactiveFloorPlanNavigationArgument, meetingRoomBookingNavigationArgument and multiDayBookingNavigationArgument. The observer still reads items, snackBar, pinModel and the short navigation names. On the fragment side, the list fields are availableDays and selectedTimeSlot, the adapter is adapter with submitList, and the direction builders are createZoneItem, createMeetingRoomAction and createMultiBookingAction. The view model's holder is screenState, not uiState. ZonePinningDomainModel carries zoneName and zoneDescription, and UiText resolves through resolve(context). The sheet button type is SheetButton, and its constructor takes the icon explicitly, so the go-back button passes null. The sibling WorkspaceUpdateObserver and the UI state class are being brought in line in the same way, so this file follows that pattern rather than adding adapters or aliases around the old names.

For the helpers, I drop the old utility imports and call the framework directly. NavHostFragment.findNavController(fragment) replaces the old navigation helper. The snack bar now goes through the host activity's showSnackBarMessage after casting requireActivity() to BaseSnackBarActivity. That cast assumes every host of this fragment is that activity type. I still need to check where WorkspaceZonesFragment is hosted, because a different host would throw at the first snack bar. The bottom-sheet call moves to showBottomSheet on o_2. That name is unclear to me, so I want to confirm it really is the extension that shows a MessageBottomSheet from a fragment.

The one real behavioural edge is zoneDescription. It appears to be nullable now. Calling resolve on it unguarded would crash for a zone with no description, so messageText becomes null in that case. MessageBottomSheet must accept a null message; I need to confirm that in its constructor. The title is still resolved directly, which assumes zoneName is never null. The pin label and icon still follow isPinned: a pinned zone offers unpin, an unpinned one offers pin.

Ordering has to stay exactly as it is. The list is submitted before the one-shot fields. The snack bar is cleared after it is shown, while the pin sheet and the navigation fields are cleared before they act. Reading from the local state keeps the values available after the clear. The three navigation checks stay independent, so several set at once still navigate in turn.

A test should feed a state that has a snack bar, a pin model with a null description, and all three navigation arguments. It should assert that the adapter receives recyclerViewContent and that the snack bar is shown once. It should check that the sheet opens with a null message and the right pin or unpin label. It should verify that navigation happens zone, then booking, then details, and that each matching Clear action reaches screenState. Re-emitting the cleared state should trigger nothing. The two smaller branches should set availableDays, and set allDay before updateTimeChip is called with selectedTimeSlot.